Links behind taps such as fan avatars and work avatars still go through the old `UriRouter.routeSimple` entry point. The app is moving all link opening onto one routing helper. This click should open its link the same way as the other avatar, banner, tag and advert clicks, with no change in behaviour.

In `FansAvatarClick.onClick`, an empty `fans.avatarLink` sends the user to `UserJumpUtils.jumpToUserPage`, passing the work author's fields. Otherwise the link is handed to `UriRouter.routeSimple(fans.avatarLink, workItem.context, true)`. The work is only to replace that routing call with the new entry point, `DeepLinkRouter.openUri`, and to swap the import to match. The three arguments stay in the same order. The empty-link branch stays as it is, including its use of `workItem.work.avatarLink` rather than the fan's own data. Changing that would be a separate question.

Many sibling listeners make the same call: the other avatar clicks, tag and banner clicks, mark clicks, adverts, chat tips and a post-link callback. They all need the same swap, or `UriRouter` references will still compile against the old class. I should check whether any callers are left before retiring it. A test should confirm that a non-empty link reaches `DeepLinkRouter.openUri` with the context and `true`, and that an empty link still goes to `jumpToUserPage`.